The geofencing screen and the non-connected dashboard need to keep working now that the shared view-binding holder their base fragment provides has been reworked. These fragments still reach their views and data-binding variables the old way and will stop compiling once the holder changes. The wanted result is that every geofence interaction behaves exactly as before: the cards show and hide, the radius text is saved and restored, the view model is attached, and the cancel button responds. The holder change should be purely structural, with no visible change for users.

Right now every view access in GeoFencingFragment goes through `binding.value`, which is typed to the fragment's own binding class. That covers showing and hiding `topCard` and `bottomCard` with the scale animations, reading and writing `radiusText`, setting `metricUnits` from the `geo_fence_radius_unit` preference, attaching the view model in `onViewCreated`, and wiring `cancelButton`. NonConnectedFragment uses the same pattern for `swipeRefreshLayout` and `addDevice`.

The shared binding holder these fragments get from their base class is being reworked. It will expose the inflated binding through a field named `binding` rather than `value`, and that field will not carry the concrete binding type. So `binding.value` will not compile, and `binding.binding` on its own will not give me `topCard`, `setRadiusText` and the rest. I'm inferring the holder's exact declared type from how the fragments will have to use it, so I should check it before relying on it. Each call site needs to cast to the concrete class, `FragmentGeoFencingBinding` here and `NonConnectedDashboardBinding` in the dashboard fragment.

I could pull the cast into one private typed getter, or keep a typed local per method. Either would look tidier. But this touches several fragments, and the goal is a mechanical rewrite that plainly keeps each statement's behaviour. Casting inline at each former `binding.value` site keeps the edit one-to-one and easy to check. It also follows the same shape used in the dashboard fragment. I'm accepting the verbose lines for that consistency. A getter can come later if the repetition starts to hurt.

The cast is only as good as what the base class inflates for this fragment. If the holder ever carried a different binding, every one of these sites would fail at runtime with a ClassCastException instead of at compile time. I should confirm the layout and binding class wired up for this fragment match. Lifecycle is unchanged: the accesses sit where they did, the view model is still set right after `ViewModelProvider` builds it, and the marker restore path still hides `bottomCard` only when a stored `latLng` exists. The radius logic also stays put. An empty `radiusText` still leaves the circle untouched, `onProgressSelected` still ignores a progress of 0, and the parse in the save path keeps its try block.

Other fragments that extend the same base and use `binding.value` will need the same treatment with their own binding classes. The rest of the project should be searched for remaining `.value` uses on the holder. Data-binding generated setters such as `setRadiusText`, `setMetricUnits` and `setViewModel` are reached through the cast the same way as the view fields.

A test should inflate the geofence fragment and check that the view model is bound. It should also check that a stored fence hides the bottom card and fills the radius text from `getFenceRadius`, and that selecting a nonzero progress updates the radius text. Starting a pick should make the top card visible, and finishing a pick should hide it. For the dashboard fragment, a test should check that refresh and the add-device click listener are both attached. Those checks would catch a wrong cast type or a missed site.